The image thumbnail loader is written against interfaces and helpers with unclear short names (m_2, n_2, q_2, e_2, d.f_2, h2.b_2, b3.b_2) instead of Glide's public model-loading API. That makes it hard to read and hard to register with Glide as a normal ModelLoader. The same goes for its sibling loaders. It should implement Glide's ModelLoader and ModelLoaderFactory directly, using Glide's own MediaStore helpers, thumbnail fetcher and cache key. Its behaviour must not change: it still accepts MediaStore uris without a "video" segment, and it still returns nothing when the size is not a thumbnail size.

Today ImageThumbnailLoader implements m_2<Uri, InputStream>, with a and b standing in for handles and buildLoadData. The a method accepts a uri when d.f_2.g says it is a MediaStore uri and its path segments do not contain exactly "video". The b method checks d.f_2.h(width, height). On success it returns m_2.a_2 wrapping a b3.b_2 key on the model and a fetcher from h2.b_2.c(appContext, model, new h2.b_2.a_2(contentResolver)). Otherwise it returns null. Its Factory implements n_2 and builds the loader through b(q_2). None of these names say what they are, so the loader cannot be read or registered as an ordinary Glide component.

I am moving it onto Glide's public API. The loader implements ModelLoader<Uri, InputStream>. handles uses MediaStoreUtil.isMediaStoreUri together with the unchanged "video" segment test. buildLoadData uses MediaStoreUtil.isThumbnailSize and returns LoadData with an ObjectKey on the model and ThumbFetcher.buildImageFetcher(appContext, model). I could keep passing an explicit content-resolver query object the way the current call does. The public builder takes only the context and the uri, though, and it probably sets up the image thumbnail query itself. I still need to confirm it queries image thumbnails and not video ones. The Factory becomes a ModelLoaderFactory with build(MultiModelLoaderFactory), and it gets an empty teardown, because that interface probably requires one.

The edge cases stay as they are. Only an exact "video" segment routes a uri away, so "videos" is still accepted here. VideoThumbnailLoader applies the inverse test, so at most one of the two handles a given uri. A failed size check still yields null rather than a load. The loader keeps holding the application context. VideoThumbnailLoader, CachedHttpLoader and UrlModelLoader move to the same API alongside this one. Wherever these factories get registered probably needs updating to the new method names too.

A test should check the following. handles returns true for a MediaStore image uri and for one whose segment is "videos". It returns false for a uri containing a "video" segment and for a non-MediaStore uri. buildLoadData returns null when the dimensions are not thumbnail-sized. For thumbnail sizes it returns LoadData whose key equals an ObjectKey on the same uri. Factory.build should yield a working ImageThumbnailLoader, and teardown should be callable without error.